The order-confirmation screen no longer fits the reworked gift-points view and discount view, which are now shared with the order-detail list. The gift view now takes the granted points as a number plus the quantity, rather than a prebuilt "积分: 赠送" label, and has its own visibility control for the points line. The discount view has a renamed listener setter, an extra callback, and a points setter that takes its arguments in a new order. The screen should build again and behave as before: the points gift shows only when the product grants points, and the discount view shows the right usable and total points.

The confirm-order activity still calls the old `ShopGifView` and `DiscountView` methods. When it starts, it hides the points line with `setIntegalVisiable(false)`. When data arrives, it calls `setIntegal("积分: 赠送" + getPoint, productNum)` if `getPoint > 0`. Otherwise it hides the line and sets the whole view to GONE. It registers its discount-type listener through `setChechChang` and passes points to the discount view as `setIntegalNum(getLoginBean().getIntegral(), usePoint)`. After the view rework these calls no longer match, so this file has to move to the new API. The order-detail adapter is moving the same way, so the two screens should stay consistent.

For the gift view, I pass the raw `getPoint` and `productNum` to `setJifen` and let the view build the label. I also call `setRealJifenVisiable(true)` in the positive branch. The line is hidden at startup, and nothing else in this activity makes it visible again, so without this the view would appear with an empty points line. The else branch and the startup call hide the line with `setRealJifenVisiable(false)` instead of the old method.

For the discount view, the listener is now registered through `setmCheckChangeListener`. `DiscountView.CheckChangeListener` now requires `editGuoBi(Editable)`, so the anonymous listener has to implement it. This screen has no coin-input handling yet, so I give it an empty body for now. It is probably worth a look later to decide whether this screen should react to that input. The main risk is the points setter. `setkeShiYongJifen` takes the usable amount first and the user's total second, the reverse of the old call. Swapping them would still compile but would show the wrong values, so I check the order carefully. `usePoint` stays `data.getUsePoint() * productNum`, which matches the caps in `editIntegal` and `gotoPay`.

A test should check three things. The gift view and its points line are visible with the right count when `getPoint > 0`, and both are hidden when it is zero. The discount view receives the quantity-scaled usable points and the user's integral in the right slots. Switching the discount type still updates the payable total as before. Other callers of the old methods still need a search.